The auto-eat plugin's tick logic is hard to follow because the items it looks up in the inventory have generic names: `first`, `first2` and `first3`. There is also a redundant `boost` variable that is copied straight into `potion`. Anyone reading or changing the code has to trace each lookup to work out whether it is food, a prayer potion or a boost potion. I want these locals to say what they hold, with the eating, prayer-drinking and boosting behaviour left exactly as it is. Similar cleanups are going on in other plugins.

Today the tick handler does three lookups. When `eatHP` is greater than or equal to current health, it takes the first inventory item that has a certain action and interacts with it. When `drinkPrayAt` is greater than or equal to prayer points, it finds an item by name checks and interacts with it. For boosts, it walks the `BoostPotion` values and their skills, and if a skill's boosted level is at or below base level plus the threshold, it uses the first item whose name starts with the potion's item name, then returns. The results of these lookups are called `first`, `first2` and `first3`. In the boost loop, `values[i]` goes into `boost` and then into `potion`, which adds nothing.

I'll rename the locals to `food`, `prayerPotion` and `potionItem`, and assign `values[i]` directly to `potion`. These names follow the role each item plays in its branch, and I'm matching the naming used in the related task classes (for example `food` and `potion` there). I'm not pulling the lookups into helper methods or reworking the predicates, because that would change structure in a change meant to be purely cosmetic. The string and int table lookups stay as they are, since I can't give their contents meaningful names.

The boost lambda captures `potion`, which stays effectively final, so the boost predicate still compiles after the rename. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour should be identical: the same predicates, the same interact arguments, the same `Time.sleep(1L)` after eating, and the same early return after a boost. A test can't tell the old and new versions apart. The most it could usefully check is that each branch still interacts with the item it selected, given a stubbed inventory and mocked thresholds.